The test base's login helper always stores the mobile and password the way a real login does. So a push bind can silently log the app in again in any test, changing state underneath it. Tests should get a saved account only when they ask for one.

Right now login() registers a member, logs in through the server, and also writes "user" and "pwd" into SpUtil before setting app().userinfo and isLogin. That last step is the problem. With credentials saved, a push bind probably triggers an automatic re-login, so every test that calls login() can see its userinfo and token swapped out at an unpredictable moment. I'd rather not have each test undo that. I'll take the saving out of login() and add a small opt-in helper that writes the mobile plus the MD5 of "123456". That value should match what login() sends, since the member is registered with that password. I'll record the password in the Javadoc.

Callers need a look. The saved-password login test needs the helper. It should then also wait for the token to change, because the bind's re-login follows the manual one. The logout test only needs the mobile saved for display. The new push-bind test should pin down that a remembered user is logged back in with the same mobile.